Token refreshes in the authentication data source do not reach the same auth event stream that the sign-on terms screen publishes to, so anything listening there probably never hears a REFRESH. The data source should use the current account, token and push-token services, so that refresh events and push-token unregistration go through the same components as the rest of the sign-on flow.

Right now `refreshToken` asks the sign-on token manager for new tokens. On success it stores the token and emits `AuthenticationEvent(AuthEventType.REFRESH, null)` through the `events` of whatever the `Lazy<SignOnSessionEventPublisher>` resolves to. In the component that lazy is wired to `ssoFlowController`. `SsoTncViewModel` publishes sign-on events through `AccountApiHolder.authEvents.publish`, so the two producers write to different places. I want the data source to hold the `AccountApiHolder` and publish REFRESH through `api.publishAuthEvent`, and I want `postLoginActions` in the component to point at `accountApiHolder`. Then one publisher carries both kinds of event. The token manager becomes `TokenProvider`, and the notification handler becomes `PushTokenManager`. I import each under its old name so the constructor and call sites keep reading the same.

`PushTokenManager.unregisterPushToken` probably suspends, so `unregisterPushToken` has to become `suspend` here and in the `AuthenticationDataSource` interface. Every caller needs a look to make sure it now calls from a coroutine. The publish is still subscribed fire-and-forget with `subscribeBy`. I am adding the `rxkotlin` import of `subscribeBy`, and the file still has the rxjava3 one under the same name, so I need to check which one resolves. Tests should check that a successful refresh stores the token and publishes exactly one REFRESH event with a null payload on the shared publisher. They should also check that unregistration delegates to the push-token manager.